The purchase-box survey body, SurveyRequest, is hard to read. Its field annotations and its equals comparisons go through classes with unclear names, so nobody can tell at a glance that each field is bound to a JSON key, or how fields are compared when some are null. We are about to add a second survey body, for the event survey, that must reuse these same keys. We want SurveyRequest to state plainly, with the JSON library's own naming, which key each field is sent as. Equality should use the standard null-tolerant comparison already used elsewhere. The keys sent to the server must not change.

SurveyRequest holds twenty-one final String fields. Each one carries an annotation of type b_2, imported from p9, whose argument is the wire key, for example "device_type", "fullname", "serial_no", "cameraSetup" and "terms_condition". The equals method checks the fields one by one in a chain of h_2.a calls, imported from od, and returns false at the first pair that differs. From how they are used, b_2 is probably the serialized-name annotation of the JSON library, and h_2.a is probably a null-safe equality check. Neither name says so, though. Anyone mapping survey answers to server keys has to take that on trust.

That matters now because the event survey body is written against this class, and its keys are meant to follow SurveyRequest. If SurveyRequest speaks in opaque names while the new class uses Gson's SerializedName directly, the two can no longer be compared side by side. I want both to read the same way. So I am switching the annotation to com.google.gson.annotations.SerializedName and the comparisons to kotlin.jvm.internal.Intrinsics.areEqual. Those are the same names UserTorbeTor is moving to, SurveyClickListener moves to Intrinsics.areEqual too, and UserTorbeTor's equals already switches to Intrinsics.areEqual.

I could use java.util.Objects.equals for the comparisons instead. It would work, but it would be the odd one out next to the other classes being brought in line, so I stay with Intrinsics.areEqual. I also considered dropping the annotations and letting field names serve as keys. That does not work. Several Java names differ from the keys: deviceType versus device_type, userId versus user_id, fullName versus fullname, serialNo versus serial_no, termsCondition versus terms_condition. The explicit names have to stay, character for character. That includes the mix of snake_case and camelCase keys such as "cameraCapture" and "purchaseSource", which the server presumably expects exactly as they are.

On edge cases, the fields can be null, because some are filled from lookups that may return nothing. The replacement comparison must treat two nulls as equal and a null against a value as unequal. That is what Intrinsics.areEqual does. The chain keeps its order and its early return, and the final termsCondition check still decides the result. The constructor, getters, hashCode and toString fall outside this edit. I should still look at whether any of them call h_2 as well, so I do not leave a stray reference behind.

Beyond this file, every other use of b_2 and h_2 in the project has to move the same way, or the old imports will linger. It is probably worth confirming that Gson and the Kotlin standard library are declared dependencies rather than arriving by accident. I also need to check that the Gson instance used for the survey request honours SerializedName, which it should by default.

A test should serialize a fully populated SurveyRequest with Gson. It should assert that the output has exactly the twenty-one expected keys, spelled as listed, with each value in its matching key. A second test should cover equals. Two instances with identical values, including nulls in the same places, should be equal. Instances that differ in any single field, the first and last fields especially, should not be.